RocketTile still depends on the old config.Constants class, and its use counter is bumped through addUse(). The other tiles and popups are moving their shared values into one game constants home. RocketTile needs to follow, so it builds against the current layout, its launch speed and scale stay the same, and it answers the usage hook the rest of the code now calls.

Right now RocketTile imports config.Constants and reads Constants.SCALE twice in its launch routine. It uses it once inside the square root for speed and once as the scale double. The same routine starts a board shake and plays sounds 126 and 125. Elsewhere that old scale is being written as GameConstants.referenceWidth / GameConstants.designScale, as in GemBreakTile's sideSign. I'll use that same expression here so the numbers line up with the rest of the code. I won't add a local helper for it. If the division works out to the old SCALE, the rocket's speed and travel don't change.

The counter method addUse() becomes activate() and still just increments useCount. Whatever calls it, through ChainNode or the implemented interfaces, probably needs the same rename, and I should check that the override still matches. One thing I want a test to pin down: if referenceWidth and designScale are both integers, the division drops the fraction. So the test should assert that speed and scale match the old SCALE values.